The collection screen and the single-item lookups treat purchases as if IDs were unique across all product kinds. They are not. Buying a book whose ID happens to equal an audio track's or a recording's ID also makes that track or recording appear as purchased. It can also open it as owned. The purchased audio, recording and book lists should show only items bought as that kind, and the per-item checks should answer the same way. This matters because users currently see and can open content they never paid for, and the lists disagree with the store's records.

Each query in the purchased-item DAO joins PurchasedItem to a content table on one condition: PurchasedItem.itemId equals the content row's id. This holds for the three LiveData lists, getPurchasedAudios, getPurchasedRecordings and getPurchasedBooks. It also holds for the three lookups, getPurchasedAudio, getPurchasedBook and getPurchasedRecording. Nothing in the join says what kind of item the purchase was. Audio, Recording and ProductBook each number their rows independently, so one purchase row can match a row in every table that shares its id.

The purchase rows do say what they are. PurchasedItem carries a type, and the backend's purchases have a type of audio, recording or book. So the cause is not missing data but a join that ignores it. My fix is to add PurchasedItem.type to every join condition, with the value each query expects: "audio" for the Audio queries, "recording" for Recording and "book" for ProductBook.

I put the type check in the ON clause rather than filtering rows in Java after the cursor is read. That keeps the LiveData queries returning exactly what they are meant to, and it leaves the existing conditions untouched. Those are the is_published = 1 filter on the audio list and the ORDER BY clauses. For an inner join, an ON condition and a WHERE condition give the same rows, and the ON clause reads as part of "this purchase is for this table." I bind the type as a statement argument inside each method instead of adding a parameter to the DAO methods, so the public signatures stay the same and callers need no change. In the single-item lookups the type takes position 1, so the id moves to position 2. The acquire count rises from 1 to 2, and from 0 to 1 in the list queries. Getting those indices wrong would bind the id into the type slot and silently return nothing. The invalidation tables stay the same: both content and PurchasedItem are still observed.

The main edge case is how the type is spelled. The comparison is exact, so the stored values must be lowercase "audio", "recording" and "book", matching what the backend sends. I still need to check where PurchasedItem rows are written to make sure nothing maps or capitalises the type. A row with a null or unexpected type will stop matching anything. That is correct for stale data, but it is a visible change for anyone with such rows. A user whose real purchase of audio 1004 shares an id with a book will still see only the audio, which is the intent.

The tests need to stop relying on an account that happens to own a mix of items. Helpers in the shared test base let a test record a typed purchase and a subscription explicitly. The web store test then buys book 202 before opening the shelf. The session test buys audio 1004 and now expects exactly one PurchasedItem row instead of three.

A focused test should pin the cross-type case directly. Record a book purchase whose item id equals an existing audio's and an existing recording's id. Then assert that only the book list contains it, and that getPurchasedAudio and getPurchasedRecording for that id return null while getPurchasedBook returns the book. A second check should confirm that a genuine audio purchase still appears in the audio list when it is published.